The top slider has three problems. The active dot colour is taken from the configured active colour only when the normal pager colour happens to be a valid hex value, so the configured colour is often ignored. Autoplay crashes when no delay is configured. The autoplay ticker also keeps running after the screen is destroyed, wasting work and holding the activity. I want all three fixed.

When I build the active dot drawable, the guard checks `sectionData.pagerColor?.length == 7` but then parses `sectionData.activePagerColor`. When the two fields disagree, this does the wrong thing. A valid active colour paired with a missing inactive colour falls back to black. A valid inactive colour paired with a malformed active colour makes `Color.parseColor` throw. The guard has to test the field it actually parses. The autoplay duration has a similar flaw. With a null `delay`, `delay?.toLong() == 0L` is false, so the else branch runs `delay!!` and throws. Treating null as 0 with an elvis operator sends a missing delay to the same 4‑second fallback as an explicit 0, which matches the comment's intent.

The third issue is the `ticker` channel. A coroutine on `CoroutineScope(Dispatchers.IO)` iterates it, and nothing ever cancels either one, so the loop outlives the activity. The context is probably an `AppCompatActivity`, which makes its `lifecycle` available. I will register a `LifecycleEventObserver` that cancels `tickerChannel` on `ON_DESTROY`. Cancelling the channel ends the `for` loop, so I don't need to restructure the detached scope. Tests should check three things: the active colour comes from `activePagerColor` alone, a null delay ticks every 4 seconds without crashing, and destroying the activity stops further page advances.